Breaking a roulette table's core loses the table's orientation. By the time the teardown runs, the core's spot in the world may already be air. The shell blocks and refunds then get resolved against the fallback facing instead of the real one. Breaking the core must clean up the actual structure.

At present, disassemble reads the core's state with level.method_8320(center) and takes FACING from it. When the FACING property is missing it falls back to field_11035. That works when a shell is broken, because the core is still in the world. When the core itself is broken, RouletteTableBlock's method_66388 runs after removal, so the world may already hold air at center. In that case the FACING check fails and the fallback is used. The shell positions worked out from that facing are probably wrong for any table not facing that default, so the real shells stay behind.

I'll have callers pass the core state in. The core's removal callback already receives its own pre-removal state. The shell still reads the core from the world at corePos. I prefer this to guessing facing from the neighbouring shells. A test should break the core and then check that the shell positions (0 63 2, 0 63 4) no longer break as blocks, and that the stake is refunded.